The order view model's cart helpers use Java-style accessor methods, and the payment method requires an e-invoice argument even when there is none. The shared base fragment and activity want to read and write the cart's in-cart flag, deposit and total as plain properties, call payment without an e-invoice, and reset transfer-cart and split-bill success signals when a payment screen opens for an existing cart. The view model should support all of this so those screens build and behave consistently.

Today `setInCart` only writes `isInCart` on `cartManageViewModelOrder.value` and offers no way to read it back. `getDepositCart` returns the booking's `depositMoney`, or zero when there is no cart, booking or deposit. `getTotalPriceCart` returns the cart's `totalPrice`, or zero. I plan to turn all three into Kotlin properties. For the deposit and total I can't keep the old functions beside the new properties, because the JVM getter names would clash, so the functions go. Java callers keep `getDepositCart()` and `setInCart()` because those are the generated accessor names. Kotlin callers must switch to property syntax. `FnbBaseActivity` already writes `inCart = false`, and any other Kotlin call sites of the old functions still need a look. The new `inCart` getter falls back to false when there is no cart. The setter does nothing in that case, so setting and then reading without a cart gives false. That matches the current silent no-op.

Giving `eInvoice` a null default lets payment calls leave it out without changing callers that pass it. I also need `transferCartSuccessLive` and `splitBillSuccessLive` as `MutableLiveData<Boolean>`, since `FnbBaseFragment` resets them to false when it opens a payment screen for an existing cart. They start with no value, so observers get nothing until the first reset or success. Tests should pin down several things. `inCart` reads false when there is no cart. `depositCart` is zero without a booking or deposit. `totalPriceCart` is zero without a cart. A payment call without an e-invoice passes null.